The application class is hard to read and maintain. Its Firebase start-up, Crashlytics logging tree, WorkManager setup, background job scheduling and OneSignal notification handler all go through helpers with unclear names, or repeat library logic by hand. Anyone touching start-up has to reverse-engineer what each call really does. I want the class to use the standard Firebase, Timber and WorkManager APIs directly, so its intent is obvious. Start-up behaviour must stay exactly the same, including the names of the two background jobs, so work already queued on devices is still recognised.

Right now `onCreate` starts Firebase through a call with an unclear name, `S4.f_2.i(this)`. The class implements an interface named `androidx.work.a_2`. It plants the Crashlytics tree by hand: it checks that the tree is not `AppLogger.root`, then adds it to `AppLogger.trees` and rebuilds `AppLogger.treeArray` inside a `synchronized` block. The two periodic jobs go through `WorkScheduler.getInstance(this).enqueueUnique(...)`. The notification-opened handler is a `NotificationObjectPos(24, this)`. Every preference write goes through `SharedPrefUtil.instance!!`. The class works, but none of these names say what they are, and the planting code copies library logic by hand.

The plan is to call the libraries the code already leans on. `FirebaseApp.initializeApp(this)` replaces the unclear start-up call. `Timber.plant(firebaseCrashlytics)` replaces the hand-written planting. As far as I know, Timber's `plant` does the same work: it throws when asked to plant the root tree into itself, and it rebuilds the tree array from the list under a lock. So the behaviour should match. The class will implement `Configuration.Provider` and supply `workManagerConfiguration` as a default `Configuration.Builder().build()`. I still need to check whether the old interface did anything beyond that. I also need to check that the manifest does not also run WorkManager's default initializer, because providing the configuration from the Application class usually needs that initializer disabled.

The scheduling is the delicate part. The comment notes that work is matched by name, so "UnPosted Transaction sync" and "Upload Logs Worker" must stay exactly as they are. I'll call `WorkManager.getInstance(this).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The wrapper's `enqueueUnique` never named a policy. KEEP is what I expect it used, because re-enqueueing on every app launch with REPLACE would keep resetting the period. I should confirm what `WorkScheduler` did before I rely on that. I also need to confirm that both `workRequest()` factories build periodic requests, since the periodic API only takes those. I could keep a thin wrapper, but it adds nothing over WorkManager. The other screens are moving to `WorkManager.getInstance(...).enqueue` directly as well, so the code base stays consistent.

For preferences, I'll switch to calling `SharedPrefUtil.putStringPref` statically, matching how `getStringPref` is already called statically elsewhere. I'll still create `SharedPrefUtil.instance` when it is absent, because the static helpers probably still depend on it; that needs a look. The comment that said the `putStringPref` calls rely on a non-null instance no longer describes these call sites, so I'll cut it to "Created only if absent." The notification handler becomes `MultiCallback(24, this)`. I'm passing the same `24` selector, which presumably chooses the notification-opened branch. That class needs checking to confirm the same branch runs.

The BASE_APP loop stays as it is. Each installed package sets BASE_APP and each missing package writes null, so the stored value is null whenever the last package checked is not installed, even if an earlier one is. The Horizon-only SDK start-up and the OneSignal calls also keep their order. `getCurrentLocation` changes only in how it writes GEOLOCATION; it still returns "0,0" when there is no fix.

Tests should check several things. After `onCreate`, both unique periodic works exist under their exact names, and a second launch does not replace them. The Crashlytics tree is planted exactly once. BASE_APP ends up holding the last listed package when it is installed, or null when it is not. GEOLOCATION is written when there is a fix. WorkManager gets its configuration from the application.